When an ICY metadata block holds a StreamTitle with no closing "';", the reported title can come out cut short. This happens when zero bytes sit inside the block rather than only at its ends. The title should be the full text after "StreamTitle='", with the zero padding ignored.

Right now readMeta decodes the block as UTF-8 and trims it. Trim drops leading and trailing characters at or below a space, which covers the zero-byte padding only at the ends. When no "';" follows the title, the end index becomes said.replace("\0", "").length(). That length comes from a different string than the one being cut. If any zero byte is left inside said, the length is shorter than said, and the substring loses characters from the end of the title.

My fix is to strip every zero byte once, right after decoding, and use that same string for both the indexOf searches and the substring. The fallback end is then just said.length(). I'm leaving out trim, so whitespace around the content is now kept. For a title with no closing "';", that whitespace ends up in the title. A test should feed a zero-padded block and check that the stream bytes pass through unchanged and each title is reported exactly once. The new RulesTest does this with "StreamTitle='One';". A case with no closing quote would pin down the fallback path.